The initialization listener that logs ad adapter statuses uses meaningless local names: the callback parameter is `it`, the status map is `k`, and the log sink is `ase`. This makes the code hard to read and review. Give these readable names, in step with similar cleanups elsewhere in the ad and activity code, and leave behaviour unchanged.

Right now `onInitializationComplete` takes an `InitializationStatus` named `it` and pulls its adapter status map into `k`. It null-checks `k` through `Intrinsics.checkNotNullExpressionValue` with the message "it.adapterStatusMap", then loops over the entries and builds a log line for each. The line goes to logcat, or to `System.out` if that fails, and to `Logger.logger` when it is set, held in a local `ase`. None of those names says what the value is. I'll rename them to `status`, `adapterStatuses` and `sink`. It is a pure rename, and the same kind of cleanup is happening in the other ad classes and in `MainActivity`.

I'm keeping the string "it.adapterStatusMap" exactly as it is. It is only the text of the null-check message, and changing it would change what is observable, which a rename shouldn't do. The null check, the `sink != null` guard before `onUnset`, and the log text stay the same. This needs no new test, only a compile check. Existing behaviour is unchanged: one log line per adapter, and nothing goes to the sink when `Logger.logger` is null.